When the YAML generator writes an array whose items themselves contain arrays, only the first item gets its "- " marker. Later items lose it. An example is a security list with several schemes, each holding a scopes list. The output then no longer matches the intended structure. Every item of the outer array should be marked.

The converter in OslcYaml walks the JSON text one character at a time. It uses a single arrayMark integer to decide whether the next item needs a "- " prefix. A '[' sets arrayMark to 1 and a ']' resets it to 0. That works for flat arrays. With nesting, the inner ']' wipes out the outer array's state, so the next sibling in the outer array, for example the apikey entry after oauth in addSecurity, comes out unmarked.

I plan to save the current arrayMark on a stack when I hit '[' and pop it back on ']'. Each level then gets its own state back. I prefer this to a plain counter because it keeps any non-1 value the outer array had, and nesting of any depth keeps working. A stray ']' with no matching '[' would now throw on pop where it used to be harmless. That only happens with malformed JSON, and I still need to check whether the input here can ever be malformed. The test will add two security schemes that share a scopes array and then assert that apikey appears as a "- " item. Quoting is allowed to vary.